Pages read their action bar style from the framework's android:actionBarStyle attribute. That ties them to the platform action bar's styling, and a theme cannot give pages a style of their own without also changing the framework action bar. Pages should resolve their style from a dedicated page-level theme attribute, and the tests should cover that.

Right now ActionBarHelper.loadThemeResId resolves android.R.attr.actionBarStyle on the activity's theme and returns the resourceId, or 0 when the theme names none. The PageTest case expects R.style.ActionBarStyle on the three custom pages: actionBarStyle on groupB, themeResId on groupA and actionBarTheme on groupC. It also resets through ActionBarHelper.refreshTheme(null, R.style.ActionBarStyle). I am switching the lookup to a project attribute, R.attr.pageActionBarStyle, so a page style can be set without touching the framework's action bar styling. I prefer a dedicated attribute over reusing the framework one, because reuse is what couples the two today. The test themes then point at a page style, which I am calling R.style.PageActionBar, so the assertions and the refreshTheme reset need to use that.

Edge cases: a theme that sets no pageActionBarStyle should still resolve to 0. A themeResId assigned before setup, like R.style.AppTheme on the kept controller, must still survive setup. The attr and style declarations, and any themes that name them, probably need updating too. Two imports go unused here and in a sibling test, ViewGroup and Robolectric, so I am dropping both.